The Koin factory lambda for RoomMutedMerchantRepository resolves Logger and AlertRepository through an unclear helper, vk4.a. The codebase registers beans with Reflection.getOrCreateKotlinClass, so lookups should use the standard KClass resolution to match. This keeps dependency keys consistent and the code readable.

The factory lambda currently builds a new RoomMutedMerchantRepository on every call. It pulls its Logger and AlertRepository out of factoryScope.get, using keys produced by vk4.a(Logger.class) and vk4.a(AlertRepository.class). I can't tell from the name what vk4.a does. Other Koin wiring, such as FactoryModule's BeanDefinition calls, builds its KClass keys with Reflection.getOrCreateKotlinClass. If the lookup side goes through a different helper, it is hard to confirm the keys match the registered ones. So I switch both lookups to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. The qualifier and parameter arguments stay null, as they are now.

Related renames are in progress elsewhere. Logger2 is to replace Logger in a receiver and a worker, and merchantMutesDao is to return AlertRepository. I still need to check that Logger and AlertRepository here resolve to the types actually registered in the module. A test should build the repository from a Koin scope where Logger and AlertRepository are registered, and assert that each call returns a fresh instance built with those beans.